The toolbar state types stutter. Bottom kinds are named BottomNone, BottomSticker and BottomMoreToolbar, even though they already sit under BottomToolbarKind. Their fields also use mixed names such as moreItems. Call sites should use short, consistent names, matching the cleanup going on across the toolbar state model, so the renderers read cleanly.

BottomToolbar currently switches on BottomToolbarKind.BottomNone, BottomSticker and BottomMoreToolbar. BottomNone only calls logPass(), BottomSticker draws StickerToolbar, and BottomMoreToolbar draws BottomMoreToolbar(kind.moreItems), but only when windowSizeClass is Compact. The top side mirrors this with TopNone, TopOptionBar and TopMoreToolbar, and TopMoreToolbar renders only when not Compact. The Bottom/Top prefixes repeat what the enclosing sealed type already says. The state types are being renamed to None, Sticker and MoreToolbar, with the list field called items, so this file has to follow.

I keep the behaviour identical. The Compact check stays as it is, and so does the else branch that emits nothing, so the bottom and top more toolbars still split by size class. I could add type aliases for the old names, but that would keep the noise alive. Renaming every call site is cleaner, and the compiler will catch any I miss.

A test should check that at Compact width only the bottom more toolbar shows the items, and at other widths only the top popup shows them.